When a test method in PushSettingTest ends with the game exiting through api 9993, the teardown still tries to pause, stop and destroy the host. The SDK is already uninitialized by then. Teardown should tear the game down only while it is still running, so every method starts the SDK afresh.

Right now the @After exitGame guards only on host being non-null. Api 9993 ends the process and leaves the SDK uninitialized. In a method that calls it, host is still set, so teardown runs host.controller.pause().stop().destroy() on a game that has already shut down. That can probably fail or disturb the next method's fresh start.

The real question is whether the SDK is still live, not whether a host object exists. Stove.isInitialize() answers exactly that, so I'll import com.fenvozo.stovesdkcore.data.Stove and guard on it. It also covers the case where host is null: the SDK should not be initialized if no host started it. I'll update the Javadoc to say that 9993 leaves it uninitialized. The new FCM messaging service test uses the same teardown, so both stay consistent.

A test should pin down two things. A method that exits via 9993 tears down cleanly, and the method after it still starts the SDK from scratch.